The PreferenceStore class names its write methods with a trailing "2": clear2, putString2, putBoolean2, putLong2, putInt2, putFloat2, putStringSet2 and remove2. These names are confusing next to the plain getters and differ from the SharedPreferences API they wrap. Callers should be able to use the plain names, so the code reads naturally and matches the familiar preferences vocabulary.

PreferenceStore wraps a SharedPreferences instance. Each writer opens an editor, sets or removes one key (or clears everything) and calls apply(). The getters, such as getStringSet, already use plain names, but the writers end in "2". It is unclear why, and nothing in the bodies needs it. I will drop the suffix from clear2, putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2 and remove2, and leave the bodies untouched. I will rename rather than add plain-named aliases, because keeping both sets would leave two names for each operation.

Because this is a rename, every caller must change at the same time or the build breaks. That includes LoginFragment, BaseAesKeyService, LunchActivity, AppUpgradeActivity, ChangePwdActivity, HiddenDialogActivity and RememberMeStore, plus the test helpers AppTestSupport, LoginTest and StartTest. I still need to search the project for any remaining "2"-suffixed calls, including reflection or string references. Behaviour does not change, so the existing tests are the main check. They write server and box addresses and the "alarmShowed" flag through the renamed methods and should pass unchanged.